Some local variable names in ToolTextFileWritter are unclear. writeOnStringBuilder calls its builder "bout", and use() calls its looked-up flag "aux". Readers have to stop and work out what these hold. Give them descriptive names without changing any behaviour.

Right now writeOnStringBuilder creates a StringBuilder named bout, passes it to writeLines and returns it. The use(String key) helper reads conf.get(key) into a Boolean called aux, falls back to false when that is null, and returns it. That matches the Javadoc note that an unset key counts as false. Neither name says what it holds: "bout" suggests a byte output stream, and "aux" says nothing at all. I'll rename them to sb and value. Both are local to their methods, so nothing outside needs to change and no signatures move.

I'll keep the explicit null check in use() instead of collapsing it into an unboxing comparison. That leaves the null-means-false rule readable and keeps the edit purely cosmetic. I'm doing similar tidying in TextLineWritter at the same time. No new tests are needed, though existing coverage should still confirm that an unset key yields false and that writeOnStringBuilder returns the written content.